On the search results screen, a query made only of spaces counts as a real search, both from the keyboard search action and from the search button. The empty keyword gets saved and broadcast. Whitespace-only input should be rejected with the usual empty-input prompt. Separately, when the background filter request fails, it wipes the visible results and shows a retry message. A failure there should leave the results in place.

Both search entry points, the IME_ACTION_SEARCH branch of the editor listener and the R.id.search case in onClick, test TextUtils.isEmpty on the untrimmed text of mSearchBox. Whitespace therefore passes that outer check. The inner block trims and re-checks, which skips analytics, but the old comment notes the empty keyword is still saved and broadcast. Trimming already in the outer check is the smallest fix. It sends whitespace-only input down the existing else path, which I understand to show the prompt, and that path still needs a look. I'll leave the inner trim and its check alone rather than restructure. The inner check becomes redundant but does no harm, and the trimmed searchText is still what gets used. Tests should pin that spaces or tabs alone produce the prompt and no save or broadcast on both paths, and that input with leading or trailing spaces still searches with the trimmed keyword.

For errors, onErrorListener calls showErrorMessage(please_retry) for every responseCode, including 23, the background filter request. A failed filter fetch is secondary, so it shouldn't replace results the user can already see. I'll return early when responseCode is 23 and keep the retry message for all other codes. A test should confirm code 23 leaves the results list untouched while other codes still show the retry message.